The local variable names in setDrawableLeft of ListErrorItemView use all-lowercase run-together words. This does not match the camelCase used elsewhere in the codebase. They should read as normal Java names so the method is easier to scan. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

setDrawableLeft takes the left compound drawable of itemText. If one exists, it loads the drawable for the given id, copies the old bounds onto it and sets it as the only compound drawable. The logic is fine. The only problem is that olddrawable and newdrawable are not camelCase, unlike the rest of the project, which is getting the same kind of rename in other classes. I'm renaming them to oldDrawable and newDrawable and nothing more.

The null check stays, so a view with no left drawable is still left alone. The @SuppressWarnings("deprecation") for getDrawable stays too; switching to a non-deprecated API would be a behaviour change and is out of scope. Both names are locals, so no other code is affected. No new test is needed beyond the view behaving as before: the new drawable takes the old bounds and the other three sides end up null.